Several public names in the TelrivikContract content-provider contract are misspelled. They are the two conversation path constants ("CONVERSTAION"/"CONVERSTAIONS"), the last-name column constant ("LASTTNAME") in two entry classes, and the answers URI builder ("buildAnwersUri"). Callers have to type the typos to use them, the names are hard to search for, and a doc comment exists only to explain one of them. The contract should spell these names correctly. The underlying string values, URIs and MIME types must stay exactly as they are so stored data and provider matching are unaffected.

The contract currently exposes several misspelled identifiers. PATH_MESSAGES_CONVERSTAION and PATH_MESSAGES_CONVERSTAIONS hold "conversation" and "conversations". ConversationEntry and ConversationsEntry use them to build CONTENT_URI and the dir CONTENT_TYPE. Two entry classes declare LASTTNAME with the value "lastname", and one of them carries a doc comment that only exists to warn that the double T does not appear in the column value. AnswersEntry has buildAnwersUri(long), which appends the id to CONTENT_URI through ContentUris.withAppendedId.

None of this is a behavioural bug. It comes down to names that are misspelled. I want to rename the identifiers only. Every string value stays the same: the path segments, "lastname", the MIME strings. The URIs the provider matches and the column names in the database therefore do not move. I considered keeping the old names as deprecated aliases so nothing breaks at once. But this contract is an internal project class, and a clean rename with every caller updated is simpler than leaving the typos around for later. The warning comment above the speaker LASTTNAME goes away, because the name no longer needs explaining. The nearby comment about the singular and plural conversation paths still holds, because that distinction is real.

I need to be careful with the two conversation constants. They differ only by a trailing "s", and each must keep its own value. Mixing them up during the rename would quietly point ConversationEntry at the plural URI, or the reverse. So I keep the pairing exact: CONVERSATION maps to "conversation" and CONVERSATIONS maps to "conversations", and each entry class uses the matching one in both its CONTENT_URI and its CONTENT_TYPE.

Callers have to change at the same time. TelrivikProvider's insert path for ANSWERS calls AnswersEntry.buildAnwersUri, and that call switches to buildAnswersUri. Anything that reads the last-name column, builds projections, or registers the conversation paths with a UriMatcher probably also refers to the old constant names. Those uses need a project-wide search, because a missed reference would fail to compile rather than misbehave, which makes the search easy to verify.

A test should pin down that the values did not change. ConversationEntry.CONTENT_URI should end in "conversation" and ConversationsEntry.CONTENT_URI in "conversations". Both CONTENT_TYPE strings should keep their current form. Both LASTNAME constants should equal "lastname". buildAnswersUri(n) should produce the answers CONTENT_URI with n appended. An insert into answers through the provider should still return that URI.